The request classes declare `parseResponse` against a mix of response types: an unclearly named `i_2`, `ServerResponse`, and `HttpResponse`. They should all take Volley's `NetworkResponse`, so every override, including `SystemMessageRequest`'s, matches a single response type that `ApiRequest` probably hands them.

`SystemMessageRequest.parseResponse` currently takes an `i_2` from `e.a.a`. It is unclear what that type is, and it is the type most of the neighbouring requests use, too. `ReleaseNotesRequest` expects `ServerResponse` and `InvitationListRequest` expects `HttpResponse`. For `@Override` to hold, each signature has to agree with `ApiRequest`'s abstract method. The helpers these parsers call, `TextRequest.decodeResponse` and `NetworkUtils.decodeResponse`, probably need to take the same type, and that still needs a look. Volley's `NetworkResponse` is the natural common type because the networking sits on Volley. Adding adapters per type would only hide the mismatch.

In this file, only the import and the parameter type change. The body stays as it is, including the documented behaviour that any decode or parse failure is logged and returns a `SystemMessage` with null text and timestamp. The same swap applies to every other `ApiRequest` subclass, and I still need to check `ApiRequest` itself. A test should build a `NetworkResponse` with a valid body and with a malformed one, and assert the parsed message and the null-field fallback.